The XML element type in our base xml package is called XmlElement2. The trailing "2" is unclear and suggests that some other, primary element class exists, which confuses anyone reading the course catalog parser, the sharing and issue-sync importers, or the XML tests. It should be named XmlElement everywhere it is used. Parsing behaviour must stay exactly as it is, including the course, property, classification, issue, resource, execution-strategy and resource-sync handling. Only the name changes, so the code reads plainly and new code does not repeat the odd suffix.

CourseCatalogParser uses XmlElement2 throughout. It imports it, takes the root from document.getRoot(), and keeps courses, property elements, classification elements, issue elements and resource elements as List<XmlElement2>. Three protected helpers also take it as a parameter: importExecutionStrategies, parsePublishDate and importResourceSync. Nothing about the element's behaviour is wrong. The problem is only the name, which hints at a second element type that does not matter to callers. So this is a mechanical rename to XmlElement, and parsing logic stays untouched.

Java has no type alias, so the options are limited. One is to keep XmlElement2 and add XmlElement as a subclass or wrapper. That fails because getRoot() and selectChildren would still hand back XmlElement2, and every caller would end up juggling two names. The other option is a deprecated XmlElement2 that extends XmlElement, which just drags the odd name along. A straight rename of the type and all its uses is cleaner. Before doing it I need to check that no other class named XmlElement already sits in ch.miretec.ilp.base.xml or is imported anywhere. Otherwise the rename collides.

I am deliberately keeping the edit mechanical. The code has redundant casts such as (XmlElement2) courses.get(i) on an already typed list, plus raw Iterator loops with casts in the issue, resource, execution-strategy and resource-sync sections. These become casts to XmlElement rather than being cleaned up now, so the rename stays easy to review. One cast is not redundant: the typed null in selectFirst("identifier", (XmlElement2) null) probably picks the right overload of selectFirst. It has to become (XmlElement) null, not be dropped. IssueSyncBase has the same pattern for "device" and "application". SharingImporter passes a bare null to selectFirst and does not need it.

The scope goes well beyond this class. SharingImporter, IssueSyncBase and XmlDocumentTest all use the type in locals, return types and parameters: lastUpdateOf, getTopics, getNotes, getAnswers, getExercises, getLinks, collectCourses and getRoot. The class itself, XmlDocument, XmlNavigator (createElement returns it) and XmlFileLoader probably declare it in signatures too. Any subclass that overrides importExecutionStrategies, importResourceSync or parsePublishDate, or the public getters in IssueSyncBase, also has to change. Otherwise those become overloads instead of overrides, or the build breaks. I will search the whole project for the old name, including comments and any reflection or string references, to catch stragglers.

On edge cases, I have to make sure behaviour really is unchanged. Identifier elements that are absent still leave sku and productId untouched. The property-key snapshot and pruning stay as they are. A missing classification type still reads as 0. Issue order still starts at 1 and skips deleted issues. Resource identifiers are still trimmed. Label, class and method stay required on execution strategies, and remoteFile and localDir stay required on resource-sync files. None of that code is touched apart from type names, so these should come through intact, but they are what a regression would show up in.

For tests, XmlDocumentTest should compile and pass against the new name. Its current assertions already cover the behaviour that matters: selectChildren with a path, getTextValue, getAttributeValue defaults, getBoolean, getInteger and getDate with defaults, and the compressed and encrypted round trip through XmlNavigator.createElement. It would be worth running the course catalog import against a sample catalog. That would confirm the identifier, property, classification, issue and resource handling is unchanged, and that typed-null selectFirst calls still resolve to the same overload.